The level intro screen, along with the other overlay screens such as pause, rate and level cleared, talks to the graphics library through names nobody can read: types `b` and `ab`, and calls like `n()`, `o()`, `a(...)`, `b()` and `c()`. It is impossible to tell what the screen draws, or in what order, without guessing. That makes every fix to these screens slow and risky. The screens should use the library's real, descriptive class and method names, so they read as ordinary rendering code and build against the library as published. What the screens draw and how they behave should not change.

Today the intro screen holds its panel texture in a field of type `ab` and its two fonts in fields of type `b`. Both types are imported from the library's `g2d` package. The constructor places `firstButton` and `secondButton` using `backgroundRegion.n() / 2` and `backgroundRegion.o() / 2 - 25`, and it sizes the camera with `camera.a(800f, 480f)`. `draw()` calls `batch.a(camera.f)`, `batch.b()`, several `batch.a(region, x, y, w, h)`, `titleFont.a(1, 1, 1)`, `titleFont.a(batch, text, x, y)` and finally `batch.c()`. The play path calls `LevelScreen.tmpVector.a(2, 3.2f)`. None of these names says what it does, so the only way to read the screen is to work out each call from its arguments.

The cause is simply that the library surface is referenced by meaningless identifiers. The fix is to put the real names back. From how each one is used, `ab` is the texture region drawn as the panel, so it becomes `TextureRegion`. `b` is the font used to draw text, so it becomes `BitmapFont`. `n()` and `o()` are the region's width and height. `batch.a(camera.f)` sets the projection matrix from the camera's combined matrix, and `b()`/`c()` are `begin()`/`end()`. The five-argument `a` is `draw`, the font's `a(1, 1, 1)` is `setColor`, and its `a(batch, …)` is `draw`. The vector's `a(2, 3.2f)` is `set`.

I could instead add small alias or wrapper classes named `b` and `ab` that forward to the real types. That would keep this file untouched, but it preserves the unreadability and adds an indirection nobody wants. Renaming at the call sites is mechanical and leaves the screen reading like normal rendering code, so that is the route I take.

The delicate part is that `a` is overloaded across several receivers with different meanings. On the batch it is both the projection setter and the draw call. On the font it is both the colour setter and the text draw. On the camera and the vector it is a sizing call and a set. I have to resolve each one by its receiver and argument shape, not by a blanket replace. Argument values, draw order and coordinates must stay exactly as they are. That includes the star layout per `stars` value, the `panelX + 50.0f` background offset and the `"Level "` title position. I also still need to confirm that the camera's actual class offers `setSize(float, float)`, and that the vector type used for `tmpVector` has `set(float, float)`.

The same unreadable names appear in the pause, rate and level-cleared screens. Those use the same panel region, fonts, button placement, camera sizing and batch sequence, so they get the identical treatment in the same pass. Probably other places still use the old identifiers, such as the asset holders behind `GameAssets.INSTANCE.guiScreen` and `fonts`, and `LevelScreen` itself. Those need a look so everything lines up on the real types.

For verification, the main check is that the project compiles against the library and that behaviour is unchanged. The buttons should still sit at half the region's width and at half its height minus 25. The intro screen should still draw empty, partly filled or fully filled stars according to `stars`. Starting a level should still set `tmpVector` to (2, 3.2f) with `heartCount` of 3. A quick visual run of each overlay screen, compared against the current layout, would pin that down.